The view binding classes in the app, including the expiry-date extension notice binding, depend on a local support package, bindingsupport. They implement ViewRootBinding and look up children through ChildViews.findById. That duplicates what the AndroidX viewbinding library already provides. It keeps the bindings tied to in-house helpers that have to be maintained separately, and they don't match the standard ViewBinding contract other code and tools expect. The goal is for every binding class to use the standard AndroidX view binding types. Each class should keep exactly the same fields, lookups, ids and missing-view behaviour it has today.

Today CardExtendExpiryDateNoticeBinding implements ViewRootBinding and holds a ConstraintLayout rootView plus one final field per child view. Inside a labelled missingId block it sets id for each view and fetches the child with ChildViews.findById(rootView, id). If the result is null it breaks out, and the code that follows reports the missing id. The results are cast to their declared types, TextView, CustomInfoContentsView, ConstraintLayout, ImageView and CustomTextView. The space view is the exception and stays a plain View. The bottomLayout field is bound from R.id.clBottom.

The need is a dependency one. The bindingsupport helpers mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and keeping a private copy means two contracts. The sibling bindings I'm touching have the same shape: ItemTaxiMainFavoritesBinding, ActivityCertificationPolicyDetailBinding and ActivityDeliveryBookmarkFolderBinding. So the fix is a straight swap, applied the same way everywhere. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding in place of the bindingsupport ones. The implements clause changes to ViewBinding, and each ChildViews.findById call becomes ViewBindings.findChildViewById with the same arguments.

One alternative is to keep ViewRootBinding and ChildViews as thin adapters that delegate to AndroidX. That leaves the extra layer in place and doesn't remove the duplicate type callers see. I would rather change the bindings directly so callers get the standard type. I'm deliberately keeping the structure otherwise untouched: the same id order, the same labelled break, the same field-to-id mapping, and the same casts. That keeps the change mechanical and easy to review across many files.

I need to check a few edge cases. ViewBinding requires a getRoot() returning a View. ViewRootBinding probably had an equivalent method, and I have to confirm the existing root accessor has the exact name and signature the AndroidX interface declares. The casting behaviour stays as it is: a view of the wrong type under an id still throws ClassCastException, as the comment at the btnNegative lookup says, not the missing-view error. The untyped space lookup still accepts any view type. I should also confirm findChildViewById returns null for an absent id, as ChildViews.findById presumably did, so the break-on-null path behaves the same. It likely searches only below rootView, which matters if any id is also used on the root itself.

Beyond these classes, the build needs the androidx viewbinding artifact on the classpath if it isn't there already. Every other binding class still using bindingsupport needs the same swap. Any caller typed against ViewRootBinding, such as base activities, fragments or adapters taking a generic binding, has to move to ViewBinding. Once nothing references the bindingsupport package, it can probably be deleted. I'll need to search the project to confirm that before removing it.

A test should pin down the behaviour, not the library call. Binding a fully populated layout should fill every field, including bottomLayout from clBottom. Leaving out a required child should produce the missing-id failure naming that id. Putting a wrong-typed view under a typed id should raise ClassCastException. The binding instance should also be assignable to ViewBinding, and its root should be the ConstraintLayout it was built from.